The registration landing screen's generated binding still uses the old listener API: it reads the fragment's listener field directly and calls the old navigation method names. It has to follow the renamed listener API so the two buttons keep compiling and working.

Today the click handler grabs `mFragment`, reads `registrationEventListener` as a field, and, if that is not null, calls `showRegisterAsOther` with a new `RegisterAsOtherFragment` or `showPanEntry` with a new `RegistrationPanEntryFragment`, depending on the branch. The fragment now exposes the listener through `getListener()`, and the listener interface names these callbacks `onRegisterAsOther` and `onPanEntry`. Other bindings are moving the same way, from field reads such as `viewHolder.listener` to `getListener()`, and to renamed callbacks. So this is a mechanical rename, not a change in behaviour.

I keep the control flow exactly as it is. A null fragment or a null listener still makes the click do nothing, and each click still builds a fresh fragment instance, so two quick clicks still hand over two separate instances. I still need to check that `RegistrationLandingFragment` really has `getListener()` and that `RegistrationEventListener` declares both renamed methods. A test should check that each button calls the matching listener method once with the right fragment type, and that nothing is called when the listener is null.